The player module's Koin wiring uses cryptic short names: the qualifier type xq.c_2, the module calls g, e and i, and the options helper vq.a_2.a. That makes the file hard to read and review next to the other DI modules, which are being moved to the real Koin and Kotlin names. I want the player module to use the same readable API names without changing behaviour. PlayerController should stay a single shared instance in the root scope. PlayerParams and PlayerUseCases should still be created fresh on each resolution.

Right now the player module builds three bean definitions against the root scope qualifier. The first is a Singleton for PlayerController. The other two are Factory-kind definitions for PlayerParams and PlayerUseCases, and the PlayerUseCases one is built by PlayerControllerDefinition. Each is wrapped in an instance factory and passed to $this$module.g. Only the singleton is also passed to $this$module.i, and only when $this$module.e() returns true. The last definition is then handed to vq.a_2.a with a null argument. The logic is fine; the problem is that none of these names say what they do, and the sibling modules (content, app, playlist) are switching to indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and the org.koin and kotlin packages.

I am mapping each call to the name the other modules now use. The qualifier type becomes org.koin.core.qualifier.StringQualifier. g becomes indexPrimaryType, e() becomes get_createdAtStart(), and i becomes prepareForCreationAtStart. The options call moves to org.koin.core.module.dsl.OptionDSLKt. I am writing these as fully qualified names inline rather than touching this file's import block, so each change stays local to its statement. The content module calls this helper onOptions, but here I am keeping the member name a on the new owner. Whether that is the correct member name still needs a check when compiling, since a mismatch would fail there. I prefer this mechanical one-to-one rename over restructuring the module through the Koin DSL, because the goal is readability with identical behaviour, and a restructure would be harder to verify.

The edge cases to keep exact are ordering and gating. Registration through indexPrimaryType must still happen before the options call on the use-cases definition. The createdAtStart check must still wrap only the PlayerController singleton and never the two factories. The secondary-type lists stay empty, and the null qualifier argument on each BeanDefinition stays as it is. The inline comments still refer to i and e(). After the rename they read oddly and probably deserve a follow-up wording pass.

Other modules in the project need the same treatment. Their imports are moving from the short packages to kotlin.jvm.internal, kotlin.collections and org.koin.core, so this file's imports probably need a look too. A test should load the module and resolve PlayerController twice to confirm it is one instance. It should resolve PlayerParams and PlayerUseCases twice each and confirm two distinct instances. It should also start Koin with createdAtStart enabled and check that PlayerController is created eagerly while the factories are not.